The view-binding helper is being renamed project-wide to BK. This register-faculty list ViewHolder still imports and calls the old ButterKnifeHelper. It needs to use BK so the class builds and binds its views exactly as before, with no change in behaviour.

Right now the ViewHolder's constructor calls ButterKnifeHelper.bindTarget(this, view), so its fields are set from the row view when it is built. The helper is being renamed to BK. The sibling holders for doctor, schedule and key-value rows are all switching to BK.bindTarget, so this class has to follow or it will probably stop compiling. I could keep ButterKnifeHelper as a thin alias that forwards to BK, but that leaves two names for one helper. Converting every call site is cleaner, and the edit here is small.

The import and the single bindTarget call both change. The arguments, the call's place in the constructor and the rest of the holder stay as they are. I still need to check that BK exposes bindTarget with a compatible (Object, View) signature. The same rename touches HeaderView, CustomSearchView, the call and patient adapters and the report and symptom fragments, including resetTarget. BundleHelper becomes BI alongside it. A build plus a check that a freshly built holder has its TextView fields filled pins this down.